Several GUI test classes each keep their own copy of the same "wait until the pending API requests have been answered, then idle the main looper" step. Other tests even import it from LoginTest. One shared helper in the common test base is wanted, so that all test classes wait the same way.

Right now LoginTest has a static waitForRequests that posts a flag-setting task to AsyncTask.SERIAL_EXECUTOR, polls with waitUntil and then idles the main looper. Two other test classes statically import it from LoginTest. JoinChannelTest has a private settle() that does the same thing with a CountDownLatch. StartTest's suggestionNames inlines it again, but uses latch.await with a 10-second limit instead of waitUntil. The reason this works is that ApiRequestTask runs its requests one after another on the serial executor. Once a marker task runs, every request queued before it has finished.

I'll put a single protected static waitForRequests in AppTestBase. It uses a latch together with the existing waitUntil, so it gets waitUntil's timeout assertion. It then idles the main looper so that the callbacks posted there run.

Then each copy goes away. The static imports from LoginTest are dropped, because subclasses inherit the method. settle() calls become waitForRequests(), and StartTest calls it too. After that I remove the AsyncTask, Looper, CountDownLatch and AtomicBoolean imports that are no longer used. StartTest should still keep TimeUnit if it is used elsewhere.

The existing tests that rely on these waits already exercise the helper.